Several test classes each carry their own copy of the same small helper. It runs one Repository request, waits until its callback answers, and returns the result or the error. MaterialInwardTest has one copy, and another test imports it statically from there. RunningNotesTest has a second copy. TestSupport.signIn repeats the pattern inline, and on an error reply it waits for an answer that never comes. The copies can drift apart. Tests should share one helper in the common test support class, and sign-in should answer errors the same way as every other request.

Right now MaterialInwardTest declares a package-private static call(Consumer<ResultCallback>). It builds an anonymous ResultCallback that stores either the result or the error in an AtomicReference, then waits with TestSupport.idleUntil until the reference is non-null. RunningNotesTest has a private copy of the same method with @Override annotations. A third test class reaches the MaterialInwardTest version through a static import, which makes one test class depend on another for plumbing. TestSupport.signIn builds its own callback for checkLogin as well. Its onErrorResultCallBack is empty, so an error reply never sets the reference and idleUntil keeps waiting instead of returning.

I'm moving the helper into TestSupport as a public static call, because idleUntil already lives there and every test already uses that class. I could have made the MaterialInwardTest copy public and had the others import it, but that keeps a test class as a hidden library. A base class for the tests would be heavier than one static method. Inside TestSupport, signIn can then go through call with a lambda around repository.checkLogin. Its error handling becomes the shared behaviour: an error ends the wait. The cast to Engineer would then fail loudly rather than leaving the test hanging, which I think is the better failure.

The other changes follow from the move. Both local copies are deleted. Calls in MaterialInwardTest and RunningNotesTest become TestSupport.call. The static import in the third test switches from MaterialInwardTest.call to TestSupport.call. The now-unused imports of ResultCallback, Consumer and, in RunningNotesTest, AtomicReference are dropped. MaterialInwardTest still imports AtomicReference, so it probably uses it elsewhere, and I'll leave that import in place. TestSupport gains the Consumer import.

The onResultCallBack(Object, int) overload stays a no-op, as in the old copies, so any request that answers only through that overload would still wait forever. That matches today's behaviour. The existing suites are the check: they should pass unchanged, sign-in included. A failed login should now end the wait and not hang.